When a student shares their daily-practice score to WeChat Moments, the share link is built by pasting the user's name and avatar URL straight into the query string. Names with Chinese characters, spaces or "&", and avatar URLs containing "?", "&" or "=", can break the link or corrupt later parameters. The shared page should receive these values intact.

In DoDailyActivity the share URL is assembled by string concatenation. It takes the base share address, then name from UserUtil.getUerInfo(this).getName(), then day (the stored days value, or 1 when it parses to 0 or less), then score, then avatar from getAvatar(), then percent. The name and avatar go in raw. An avatar is itself a URL, so any query string it carries adds its own "&" and "=" to ours, and the share page will probably read the parameters wrongly. A name with an ampersand truncates itself, and non-ASCII names depend on whatever the receiving side guesses.

I wrap both values in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and I import Uri. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring code that is copied in several places. The fragment share paths follow the same pattern and get the same encoding. Day, score and percent are numeric, so they stay as they are. If getName or getAvatar can return null, Uri.encode returns null, and "null" ends up in the link just as it does today. That is worth checking. A test should build the link for a name containing "&" and spaces and an avatar with a query string, then confirm that each parameter decodes back to the original value.